Buying a VIP term other than the default one goes wrong on schools running v21 or later. The user picks a shorter term on the VIP market, for example 1个月, and the join button changes to match. But the order that reaches the backend still does not carry that term. The user can be charged the wrong amount or granted the wrong membership length. Orders on v21+ schools should name the chosen sell mode. Then the confirmation page, the stored payment amount and the membership deadline after payment all match the term the user selected.

Today ConfirmVIPOrderPresenter builds the VIP order from the level and copies the sell mode's duration and unit into orderInfo, when a sell mode with a unit is present. That is the shape schools before v21 expect. From v21 an order no longer names a duration, and its target is meant to be the sell mode itself. VipLevel.SellMode has no id to send, so the presenter has nothing to put there. My fix is to give SellMode an id field and a getter. Then, when a sell mode is present and CompatibleUtils.isSupportVersion(21) holds, I set orderInfo.targetId to that id. I keep the duration and unit assignment as it is, so older schools behave as before. A version check fits better than inferring the format from the payload, because the codebase already gates server differences with CompatibleUtils. The new branch has its own null check, which covers a missing sell mode. The serializers and backend fakes that read targetId probably need a look, to see that they resolve a sell-mode id to its level and price.

The existing VIP test only follows the default 12-month path, which ends at 300.00 元. That path would pass even if the chosen term were ignored. I mean to change the test so it clicks the parent of the "1个月" text and asserts that the join button reads "开通 1个月". On the confirm page it should then show "30.00 元".

After payment, the stored order must still have targetId "1" and buyType "new". Its payAmount and state together must read "30.00 created". After Payments.markPaid, the member's deadline must be one month out rather than twelve. That pins the whole chain from selection to membership to the chosen term.